WebViewTracker's static helpers that other classes in the package use to reach its internals carry meaningless numeric names such as access$17900. Call sites can't be read without looking each one up. Rename them so each name states what it returns or does, and keep behaviour unchanged.

WebViewTracker has five static pass-throughs. One returns getStats(), one calls refresh(view), one reads trackingEnabled, one reads whitelist, and one forwards to parseJsonParams. All of them are named access$NNNNN. WebViewMessageCallback calls every one of them, so its message dispatch and its whitelist check in onStateChanged are hard to follow. I'm renaming them statsOf, refreshView, isTrackingEnabled, whitelistOf and parseParams. I'm keeping them as static accessors instead of folding in the direct field reads, so the visibility and signatures stay as they are and the change stays minimal. The bodies are untouched.

The same numeric names, such as access$17900 and access$19600, also show up in unrelated classes: EventDispatcher, ViewEventBindings and ReceiverBroadcast. They are separate methods, so I'll give each class its own descriptive name and update its callers at the same time, including the anonymous handlers in ViewEventBindings. No test is needed beyond compiling. Any leftover caller of an old name fails the build, and I should grep for access$ to catch every reference.